When verifying the OTP for a PIN reset, a 400 response from the server shows its error message, but the progress indicator keeps spinning. Hide it in that case. Also stop any in-flight request work once the screen's view model goes away, so it does not leak.

In VerifyOTPForResetPinVM, the error branch for an HttpException with code 400 posts the server message that Common extracts from the error body to stringMutableLiveDataError. It never posts false to intDisplyProgressBar. The outer catch does clear the progress flag, and the else branch of the 400 check probably handles its own case, though I should confirm that. So a bad OTP leaves the observer with a spinner that never stops. The fix is to post false to intDisplyProgressBar before posting the error message in that branch, so the UI reacts to both.

The subscriptions go into compositeDisposable, and nothing clears it when the ViewModel is destroyed. Overriding onCleared to call compositeDisposable.clear() after super.onCleared() ends pending work when the screen is finished. I use clear rather than dispose, which is enough here since the container is not reused. A test should mock a 400 HttpException and check that the progress LiveData goes false and the error message is posted.